The patch-level cell handler in the component tree grid and its sibling proxy painter and input handler take (row, column) arguments. The grid framework appears to pass (column, row). They should follow the grid's ordering so that cell lookup, the enabled check and the editor all act on the intended cell.

Right now getEditControl in OiifcCTPatchHandler takes (oGrid, iRow, iCol). It passes those values in that order to OiifcCTUtils.getCTObjectFromHGrid, to displayEnabled and to super.getEditControl. The proxy painter and proxy input handler declare (iRow, iColumn) the same way. Since these methods override framework callbacks, the names only describe how we read the values, not what the caller sends. The caller most likely passes column first, so the parameter names are misleading. Any arithmetic or logging that uses iRow would really be using the column. I want to rename the parameters to (iCol, iRow) and keep the positional order when forwarding. That makes the names honest without changing which slot each value reaches.

Swapping the forwarded arguments instead would break the agreement with getCTObjectFromHGrid and the superclass, and those probably already expect column first. I still need to check the signatures of getCTObjectFromHGrid, getIObjectFromHGrid and displayEnabled so the renamed parameters line up. All three proxy and handler classes need the same change. A test should click a patch cell in a row other than the first, with more than one patch level and a selected component. It should confirm the editor opens for that row's object.